The download list observer routes the media list flow through an opaque helper from an ads library before collecting it. This makes the fragment's behaviour hard to read and ties our code to an unrelated dependency. It should depend only on standard coroutine flow operators and still behave the same.

Right now observeDownloadList wraps viewModel.mediaList.flowWithLifecycle(lifecycle) in hu0.e, whose name says nothing and which comes from a Google ads internal package. From how it is used, it probably suppresses consecutive equal emissions, so repeated identical lists don't trigger another submitList. For a non-empty list the collector submits it to the adapter. For an empty list it shows the placeholder group and skips submitList, so the adapter keeps its old items while hidden.

I'm replacing the wrapper with distinctUntilChanged, applied after flowWithLifecycle, and importing it from kotlinx.coroutines.flow. This keeps the deduplication visible in the chain and drops the ads-internal import. Whether hu0.e did anything beyond that still needs a look before I rely on this. If mediaList is a StateFlow, equal values are already conflated, so the extra operator is harmless. A test should check that an identical list emitted twice triggers one submitList, and that an empty list still shows the placeholder without clearing the adapter.